The filter screen's checkbox lists reuse the generic Card model in odd ways. A category's display name is read from getImageUrl, its id from getHeadline, and an offer type's id from getFooter. The variables are also named "country". This makes the filter code hard to read and easy to break whenever Card changes. Filter rows should use a model whose fields say what they hold: a label, a category id, an offer type id and a selected flag.

Today MyFilterAdapter extends ArrayAdapter<Card>. In the constructor it copies the passed list into its own items field, and getView reads from that copy. getView sets the checkbox text from getImageUrl, sets the checked state from isSelected, and tags the checkbox with the item, all on every bind so that recycled rows stay correct. The save listener joins getHeadline for categories and getFooter for offer types. The click toasts print getImageUrl. None of those names match what the values mean. I am switching the adapter's element type to FilterItem, reading the text from getLabel and keeping isSelected. I considered only renaming variables and leaving Card in place, but the misleading getter names are the real problem, and a dedicated type makes the compiler flag every consumer.

The same substitution has to reach OfferFilterAdapter, MyFilterSaveListener (getCategoryId and getOfferTypeId), StoreItemClickListener and RowClickToastListener. RowClickToastListener casts the tapped item, so any list still holding Card objects would throw ClassCastException. Whatever builds these lists, probably the load task, has to populate FilterItem. Its comment says it stores the name in imageUrl, so that part still needs a look. The copy-into-items behaviour and the per-bind reset of the checked state and tag stay as they are. A test should bind a recycled row and check its label and checked state, and should check that the saved bracketed string lists the selected ids with no leading comma.